The main activity leaves things behind as it is used. After it is destroyed and relaunched in the same process, such as after a sign-in, the old activity still receives session updates. Every destination change stacks one more destination listener. The floating "+coins" views stay in the layout after they fade out. Pressing back on the splash screen finishes the activity but still runs the rest of the back handling. These should be cleaned up so that long sessions and restarts behave correctly and do not leak.

The activity already implements NavController.OnDestinationChangedListener, yet inside onDestinationChanged it calls controller.addOnDestinationChangedListener with a lambda. Each navigation registers another copy of the toolbar and visibility logic, and these copies pile up and keep the activity alive. The callback already receives the destination, so I apply the same label checks straight to it (destination.let) and keep the body unchanged. That is better than registering the lambda once somewhere else, because the activity is already the listener.

The activity is probably registered with SessionManager elsewhere. onDestroy only removes the OfferwallManager survey observer, so a destroyed activity stays in SessionManager's listener list. I add SessionManager.removeListener(this) next to that cleanup. OffersView has the same problem with UserStore and is handled in that fragment's onDestroyView. The coin increase view is animated to alpha 0 but never detached, so I remove it from its parent ViewGroup in the end action before updating the toolbar; the safe cast covers the case where it is already detached. In the back handler, finish() on SplashFragment falls through into currentFragment.onBackPressed() and the code after it, so I return right after finish(). The test should destroy the activity and assert that SessionManager's private listeners list holds no Activity or Fragment before relaunching in the same process, then confirm the gift video still pays out.